ParagraphCollection3 still points at collection types under the old core.text.layout Collections packages. Its sibling collections in chart.layout are moving to a shared location: the sorted Collections.Generic package for Collection2 and ResizableList, and the lookup Collections package for IEnumerable. Move this class over too, so the layout collections agree on one set of collection types and this file keeps compiling and interoperating with the rest.

Right now ParagraphCollection3 imports Collection2 from the core.text.layout Collections package. It also uses fully qualified names from core.text.layout Collections.Generic for both its ResizableList field and the IEnumerable type that getEnumerator returns. The other chart.layout collections are switching their imports to sorted.Collections.Generic for Collection2 and ResizableList, and to lookup.Collections for IEnumerable. If this file stays on the old types, its getEnumerator signature would probably stop lining up with what IParagraphCollection declares once that interface moves. The value returned from paragraphs.getEnumerator() would then have to be the matching IEnumerable, and it may not be.

I keep the existing style and only retarget the fully qualified names to the sorted package: the paragraphs field, its initializer and the package-private getParagraphs accessor. I rather not rename everything to short imports in this step. I also add an IEnumerable import from lookup.Collections, and the getEnumerator return type uses that package. The declared order of paragraphs and their handling of null or duplicates do not change. I still need to check that IParagraphCollection and any callers of getParagraphs use the same packages. A compile of the module is the main check. A small test should confirm that iterating getEnumerator yields paragraphs in insertion order.